When the user leaves a day's entry list with its back button, the application still holds that closed screen as its listener for lock and data-change callbacks. A later lock can then try to show its dialog on an activity that is already destroyed. A day list that has been closed should stop being the listener, so the screen the user returns to gets those callbacks instead. A regression test should cover this.

Today EntryListActivity calls app.setDataChangeListener(this) in onResume. Because that runs on every resume, the activity takes the listener again each time it comes to the foreground. Nothing ever gives the registration up. After the back button finishes the activity, DiaryApplication's dataChangeListener field probably still points at it until some other screen registers. A lock callback that fires in that gap goes to a destroyed activity.

The fix is to clear the listener when the activity is leaving. onPause is the right place if it checks isFinishing(). Clearing on every pause would drop the listener whenever the screen is only covered. Clearing in onDestroy is too late, because by then the screen being returned to has probably already resumed and registered itself, and a null set at that point would wipe out its registration. A finishing activity pauses before the previous activity resumes, so setting null in onPause keeps the order right. One case still needs a look: another activity could pause without finishing while this one is still registered.

The test builds EntryListActivity with a DATE_SELECTED extra and calls setup. It cycles pause and resume a few times so the repeated registrations happen, clicks entry_list_back_button, and then pauses, stops and destroys the activity. It reads the private dataChangeListener field through reflection and asserts it is not the closed activity. It uses assertNotSame rather than assertNull, so the test still passes if another screen has legitimately taken the listener.